Several helper classes in the inventory and stocktake UI are separate top-level types, even though each one only exists to serve a single panel or page. These include the stock-allocation list factory, the depot master dialog, the diff-window holder, the limit-check factory, the loss-counting opener, the loss history creator and the stocktake raw-data window. The helpers should live with the panel they belong to, so ownership is clear and the package holds fewer loose types. The loss-counting opener should be named as the dialog it is. The inventory tab must keep opening the same windows as before.

InventoryTab imports a set of small top-level helpers from the inventory, loss and stocktake packages. These are StockAllocListPanelFactory, DepotMasterDialog, DiffWindowHolder, LimitCheckFactory, LossCountingCreator, HistoryCreator and StocktakeRawDataWindow. Each one probably only wraps the panel or page it opens. I am folding each into its owning class as a nested type: StockAllocListPanel, DepotMasterPanel, InventoryDiffWindow, GoodsLimitCheckPanel, LossHistoryPage and StocktakeRawDataPanel. LossCountingCreator goes into LossCountPanel and is renamed LossCountDialog, since that name says what it opens.

In this file the work is mostly import changes. The simple names stay the same everywhere except LossCountingCreator. So the call inside the runWithSession action becomes new LossCountDialog(host.shell).open(session). Its comment has to name the new class. The behaviour stays as the comment describes: the action runs with the session, and the session is committed and closed after open returns.

I am not keeping thin top-level aliases under the old names. They would defeat the goal of reducing loose types. The nested classes have to be static and public so they can be built with just a shell, without an outer instance. I still need to check every other caller of these old names outside this tab, because those callers break at compile time. No behaviour should change. A test, or a manual run, should check that each menu action in the inventory tab still opens its window and that the loss-count action still commits its session.